The multipart uploader reads each attached file with java.nio.file.Files. That API is probably missing on the older Android versions the app still supports, so picture uploads there would fail. Each file is also loaded whole into memory before it is sent. Uploads should work on every supported device and copy file contents into the request without holding them entirely in memory.

Right now `upload` writes each `FormFile`'s part header, then calls `Files.readAllBytes(file.getFile().toPath())`, and writes the result into the connection's output stream. `java.nio.file` and `File.toPath()` probably only exist from a fairly recent Android API level onward, and this project still uses support-library classes, so it likely runs below that level. Reading with `readAllBytes` also puts a whole photo into one array just to copy it out again. I'll open a `FileInputStream` on the file and copy it through a 1024-byte buffer until `read` returns -1, then close it. This is the same loop the method already uses to drain the reply. With that, the `Files` import can go and `FileInputStream` is imported instead.

I'll move `buffer` and `read` to the top of `upload` so the file copy and the reply loop share them. I shouldn't add a helper or a library for a copy loop this small. The part framing stays the same: the header, then the bytes, then CRLF, with the closing boundary after the last file. The one detail to get right is writing `read` bytes per chunk, not the whole buffer, so the last partial chunk isn't padded. A test should upload a real picture through the release flow and check that the bytes the server stores match the original exactly, byte for byte. The release test already fetches the stored image and compares it with the source picture.